The nearest-cushion lookup for the cue ball often picks the wrong cushion: most horizontal cushions are never checked, and the last segment of each cushion group is skipped. It should compare every horizontal and vertical cushion so that cushion-related play targets the truly closest one.

In findNearestCushion the vertical-cushion loop sits inside the horizontal-cushion loop and reuses the outer counter i. The first horizontal pass seeds minDist, then the inner loop runs over cushionRanges[2] to cushionRanges[3] and leaves i at the end of that range. Probably that value is already past cushionRanges[1], so the outer loop stops after its first pass and every other horizontal segment is ignored. Both loops also use a strict less-than, so the segment at cushionRanges[1] and the one at cushionRanges[3] are never looked at. That fits the ranges being inclusive end indices, which is how I read them; I still want to check how Ball builds cushionRanges.

I am closing the horizontal loop before the vertical one, giving the vertical loop its own declared i, and making both upper bounds inclusive. The first-index seeding of minDist and nearest stays in the horizontal loop, so the vertical loop only compares x distances against a value that is already set. A test should place the cue ball nearest each cushion in turn, including the last one in each range and a horizontal cushion other than the first, and check the index returned.